Screens that use our custom text fields with their own input panel still let the Android system keyboard appear: when a field is tapped, and again when the page returns to the foreground. Two calls are needed in the EditText helper class, hintInput and hintInputHand, that keep the system keyboard hidden, so it stops covering the custom input.

The EditText helper class today only deals with text and cursor placement; its existing code calls editText.setSelection(index), but only when index falls between 0 and the text length. Nothing there controls the soft keyboard, so each screen would have to talk to InputMethodManager on its own. I'm adding two static methods that take the Activity and a View. hintInput asks InputMethodManager to hide the keyboard for the view's window token, which dismisses a keyboard that is already showing. hintInputHand sets the window's soft input mode to SOFT_INPUT_STATE_HIDDEN, so the keyboard also stays down when the page comes back to the foreground. A one-shot hide cannot cover that case, which is why there are two methods.

On edge cases: if the view is not attached yet, its window token is probably null, so hintInput may do nothing. hintInputHand ignores its view parameter. I keep that parameter anyway so both calls read the same at call sites. Callers still need a look to find where each method belongs. A test should confirm the window's soft input mode after hintInputHand, and that the keyboard is dismissed after hintInput.